On a first launch with no stored playlists, the playlist picker in MainActivity breaks. It tries to show the name of an empty slot. Pressing refresh while the activation service answers with an error, such as a 404 with no body, also fails instead of leaving the list as it is. Separately, a playlist given as a link cannot log in when its password contains '=' or when the last query value is empty. Both cases should just work: the empty picker stays usable with a blank name, and such links log in and move on to importing streams.

Today the picker's scroll handler sets the profile name from users.get(expectedPosition + 1). When nothing is stored, that slot is the closing null pad, so reading its name fails. The refresh callback calls response.body().toString() and then response.body().getStatus(). An error reply such as a 404 has no body, so both calls fail. onFailed calls message.isEmpty(), which fails if the message is null. For link playlists, getUrlValues takes param.split("=")[1]. That drops everything after a second '=' in a password like "pa=ss", and it fails outright on a pair like "output=" that has nothing after the '='.

My plan is to guard each spot rather than restructure anything. The picker shows an empty string when the selected slot is null. The refresh logs String.valueOf(body) and only replaces stored playlists when the body is non-null, the status is 1, and at least one playlist came back. Any other reply leaves the list alone. onFailed shows a toast only for a non-null, non-empty message. In getUrlValues, the value runs from the first '=' to the end of the pair, and a pair without '=' gets an empty value. Using split with a limit would also work, but substring from indexOf states the rule more plainly. I'll update the doc comment to describe it. Names still come from split("=")[0], which is fine.

The test should cover both parts of the problem. First, start the picker with no playlists and check that the text is empty. Point ACTIVATION_URL at a path that returns 404 and press refresh. Wait for the two "UserSend" log entries, then assert the adapter still has its 2 pad items. Second, store a link playlist (isXS "0") whose host has password "pa=ss" and a trailing "output=". Register that account on the test panel, choose it in the picker, and assert that ImportStreamsActivity starts.